The helper methods for checking saved files have parameters misspelled as "Pass" instead of "Path" (relativePass, fullPass). That misleads readers about what the argument is. canWrite also fetches an activity context it never uses. Parameter names should say what they hold, and dead lookups should go, with no change in behaviour.

In SaveHelper, existInternal and existExternal take a relativePass that they resolve against context.getFilesDir() or context.getExternalFilesDir(null) before calling exists(). canWrite takes a fullPass and builds a File straight from it. "Pass" reads like a password, so I'm renaming these to relativePath and fullPath, including the mention in the comment about the null external dir. This is part of a wider cleanup of misspellings in other classes. Java callers pass arguments by position, so renaming a parameter changes no call sites. That makes this safer than renaming the methods themselves, which a native caller may look up by name.

In canWrite, the Context from ActivityHelper.getActivity() is assigned but never read, since the File is built from the full path alone. I'm dropping that line. The one subtle difference is that if getActivity() ever threw, the exception was caught and false returned. Now the canWrite() result comes back regardless. I think that's acceptable, since the path check never depended on the activity. A test should check that existInternal, existExternal and canWrite give the same results for existing and missing paths.